Downloading a video from the result screen does not reliably save into Download/存图大师/<extraction folder>, so users cannot find it in the in-app history. Videos, like images, should land in that per-extraction folder with a timestamped .mp4 name.

In VideoFragment, the download request currently passes the whole folder, Environment.DIRECTORY_DOWNLOADS plus "/存图大师/" plus theData.timeId, as the directory-type argument of setDestinationInExternalPublicDir. Only the getNow() + ".mp4" file name goes in the sub-path. That first argument is meant to name a standard public directory. On recent Android versions a composite path there is probably rejected or mishandled, so the file never reaches the folder the history screen lists.

I'll pass plain DIRECTORY_DOWNLOADS as the type and move "存图大师/<timeId>/<getNow()>.mp4" into the sub-path. The location and name stay as before. I'm not creating the folders myself first, because DownloadManager should create missing parents under the public directory; that's worth confirming on a device. ImgFragment builds its .jpg request the same way and needs the same fix. A test should check that the request's destination resolves to Download/存图大师/<timeId>/<name>.mp4, and likewise for .jpg.